The update-device scan callback still uses the old names for the retry helpers and for the manager's "connecting" flag, while the rest of the BLE connection code now uses the new names. The firmware-update connect path should use the same retry helpers and the same connecting state as the other connection paths, so that it builds and so that update connections keep their retry and state behaviour.

When a scan finishes without finding the target device, this callback logs the miss and launches a rescan-and-retry through `reScanUpdateDevice`. After a connect failure it launches `reConnectUpdateDevice`. On a successful connect or on any disconnect it sets `BleConnectManager.connectDevice` and clears `BleConnectManager.connecting`. The group-connect task now writes `BleConnectManager.isConnecting`, so the flag's name has probably changed at the source. The shared retry functions are the top-level `reconnectAfterScan`, which waits 5 s, and `reconnectAfterTenSeconds`, which waits 10 s. Each takes the MAC, the retry count and a `BleGattCallback`, and each call lowers the retry count by one. The old names probably no longer resolve, so this file has to follow the rename.

I am pointing the two retry sites at these shared helpers and not keeping local copies. That way the update path and the normal connect path back off in the same way. The helpers now require a non-null `BleGattCallback`. This callback already calls `callback.onDisConnected` directly with no null check, so I expect it to be non-null, but I still need to confirm its declared type. Connect, disconnect and retry logic otherwise stays the same. A test should check three things: a scan that misses the target schedules `reconnectAfterScan` with the current retry count, a reconnect goes through the 10-second helper, and both a successful connect and a disconnect leave `isConnecting` false, with `connectDevice` nulled on disconnect.